Our hand-written coroutine bodies and their callers signal "suspended" with a sentinel of our own rather than the one the Kotlin standard library uses. Because these checks compare by identity, a suspension marker coming from real Kotlin coroutine code is not recognised. The Kotlin side must translate it by hand at every boundary, and the Java side can mistake a suspension for a finished result. We want every continuation, suspend helper and test to use the standard library's COROUTINE_SUSPENDED marker. Then suspension passes through unchanged in both directions, with no translation at the boundary.

Right now each branch of the switch in ActionContinuation's resume method declares a local coroutineSuspended. It is typed as sh.a_2 and set to sh.a_2.COROUTINE_SUSPENDED. After that the branch calls ResultKt.throwOnFailure(result) and does its work. For cases 0 through 5 that means casting the receiver to a view model and writing the JSON of the payload into savedStateHandle under "entity". Case 6 works on a y0.b_2 animatable, and the ConnectViewModel branch builds a URL. What sh.a_2 is beyond a type with a COROUTINE_SUSPENDED member is unclear from its name. What is clear is that it is not kotlin.coroutines.intrinsics.CoroutineSingletons.

That mismatch is the root problem. The coroutine machinery returns the standard library's COROUTINE_SUSPENDED from any suspend call that actually suspends, and callers test for it with ==. PreviewController does exactly this: result == sh.a_2.COROUTINE_SUSPENDED. NavResultCollector does the same around downstream.n(value, frame). If the value came from genuine Kotlin code, those comparisons are false. The suspension marker would then be treated as an ordinary result, and PreviewController would return Unit.INSTANCE instead of propagating the suspension. In the other direction, GroupsViewModel has to wrap SuspendPageTask's return in sh.a_2.toKotlin(...) before handing it to suspendCoroutineUninterceptedOrReturn, because that lambda must return the real sentinel.

One option the code itself suggests is to keep sh.a_2 and apply toKotlin, or a reverse conversion, at every crossing. I don't want that. The crossings are everywhere that a Java continuation calls or is called by Kotlin. Missing one fails silently, since an identity check simply comes out false. Using the standard singleton directly removes the need for any conversion. It also lets the GroupsViewModel call hand task.invoke(...) straight back. So in ActionContinuation I switch every case's local, including the ConnectViewModel branch, to kotlin.coroutines.intrinsics.CoroutineSingletons. I leave the rest of each branch as it is: the throwOnFailure call, the casts, the savedStateHandle writes and the yield of res.

The same swap has to happen in the other places that reference the old sentinel. These are the comparison and return in PreviewController and NavResultCollector, the locals in SuspendPageTask and in every SuspendPageWorker branch, and a file that imports sh.CoroutineSingletons and should import the standard one instead. After that I need to search the whole project for remaining uses of sh.a_2 and sh.CoroutineSingletons. If nothing else depends on them, whether the old type and its toKotlin helper can go still needs a look.

Edge cases matter mostly around identity. In the shown ActionContinuation branches the local is declared but probably not read; they yield res. The change there is mostly about consistency, so that later edits don't reintroduce the wrong sentinel in a branch that does return it. Anywhere that both returns the sentinel and compares it must use the same object. A half-migrated file would be worse than either state. The NavResultCollector check is the case to watch: the value it compares and the value it returns must be the same instance. It also matters that removing toKotlin in GroupsViewModel is only correct once SuspendPageTask itself returns the standard marker. Both edits have to land together.

For tests, PreviewControllerTest should assert with assertSame that controller.a(provider, frame) returns kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED when the inner call suspends. This pins down identity, not just equality, and that identity is exactly what the callers rely on. A similar check would be worthwhile for NavResultCollector. It should confirm that a suspending downstream makes the collector return the standard marker rather than Unit.INSTANCE.